Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CustomSeekBar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and hide the few places where a cast actually matters. The wanted outcome is view-binding code free of these unneeded casts, with the same behavior.

In the plain-tickets view holder, each field gets its view through findViewById with a cast that just repeats the field's declared type: Round_Button for BTN_enter, CustomSeekBar for the two sliders, TextView for the five text fields, ImageView for alreadyEntered. The same pattern appears in the other adapters and activities. findViewById now infers its return type from the assignment target, so these casts do nothing at runtime. Dropping them is a cleanup that changes no behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The limit is that a cast can only be dropped where there is an assignment target for inference. Where a result comes from a method that is not generic, like getHeaderView(0) cast to LinearLayout, or an inflate() call, the cast has to stay. In ChooseEventActivity the inflated EventListTopSheet is stored in a plain View and then cast again on every call. Declaring the variable as EventListTopSheet removes the repeated casts there. The doubled user_picture and default_image lookups stay as they are, because this pass is not about behavior. No new tests are needed. A build plus a smoke test that the ticket screens still inflate and bind is enough.